On the ticket form, the save button becomes visible whenever a ticket is passed in for editing, including on editable forms that already have their own submit flow. It should only appear on the read-only view of an existing ticket, where it opens that ticket for editing.

Right now, at the end of view setup, TicketFormFragment shows binding.saveButton whenever the arguments carry a parcelable Ticket under "EXTRA_TICKET". That single check cannot tell the read-only display of a ticket apart from a form that is already editable. Both cases pass a ticket, so the button shows up in both, even though it only makes sense as the way into editing from the read-only form.

I'll add formType.isDraftEnabled to the condition so the button appears only when that flag is set and a ticket is present, and I'll reword the comment to state that intent. I'm inferring that this flag marks the no-submit, read-only variant, and I still need to confirm that in the form-type definitions. A test should cover the three cases: a ticket with the flag set shows the button, a ticket without the flag leaves it hidden, and no ticket at all leaves it hidden.